When an old install's ./data folder is moved to a newly chosen data folder, the move fails if that destination is several levels deep and its parent folders do not exist yet. The data should land there intact, so users can pick any new location.

In MainLauncher, migrating the old data folder calls FileManagement.copyDirectory(fOldDataFolder, fNewDataFolder) directly. The call is wrapped in a try that catches IOException and only prints the stack trace. Only after a successful copy does it store the new path in the "EvsCts" preference. The trouble probably comes from FileManagement.copyDirectory not creating missing parent folders for the destination, so a deep path like opt/CatStudio/My Documents breaks the migration. I still need to check its body to be sure.

Instead of changing FileManagement, I'll add a small copyDirectory to Utility that calls dest.mkdirs() and then delegates to FileManagement.copyDirectory. MainLauncher will call it. That keeps the existing copy logic and its other callers as they are. I'm ignoring the return value of mkdirs, since a folder that already exists is fine and a real failure should show up as an IOException from the copy. The test builds a temp install with data/db/catstudio.script and copies it to a three-level destination that does not exist yet. The destination path includes a space. The test then asserts that the script file exists under dest/db.